Several job tests each carry their own code to measure and lay out a RecyclerView before tapping a row, and they disagree on screen size: some use 480×800, others 1080×1920. This should be one shared, consistent phone-sized layout step, so that row-tapping tests behave alike and stay easy to maintain.

Right now PlateJobTest's list() helper waits for the adapter count and then measures the recycler view at exactly 480×800 before laying it out at (0, 0, 480, 800), so rows exist to be tapped. MineJobTest and UploadAvatarJobTest do the same inline at 480×800. SelectEndPointJobTest does it inline at 1080×1920, and UploadPhotoJobTest and KmCostJobTest each have a private laidOut doing 1080×1920. That is the same three lines copied around, with two screen sizes for no clear reason.

I'll add one protected static laidOut(RecyclerView) to JobTestBase, using 1080×1920, and have every test call it. I'll delete the private copies and the inline blocks. The larger size makes more rows exist, so the tests that assumed 480×800 should still find getChildAt at their indices. I'll still rerun them. Each file except UploadPhotoJobTest then drops its now-unused View or RecyclerView import. In PlateJobTest, list() keeps waiting for the plate count and then returns laidOut(list).